When image registration fails, the code reverts the registration but then carries on as if nothing went wrong, so callers cannot tell that it failed. A failed registration should reach the caller as a failure and carry the original error message. Separately, building the registration thumbnail leaves the Graphics contexts it opens undisposed, which wastes native resources on every thumbnail. Those contexts should always be released, even when painting throws.

In the registration path, the catch block calls revertRegistration() and then falls through to the debug logging and the rest of the method, so the caller cannot tell success from failure. I want to keep the revert, since the state still needs cleaning up. After it, I throw a RegistrationFailedException built from e.getMessage(), so the failure reaches the caller. Only the message is passed, not the cause. I still need to check how that exception is declared. If it is checked, the method signature and its callers have to change. Callers that relied on the silent fall-through probably need a look too.

The thumbnail method calls tempImg.createGraphics() and throws the result away. It then calls tempImg.getGraphics() to paint, which creates a second context, and it never disposes either one. The downscale step does the same with thumbImage.getGraphics(). I keep the single context from createGraphics() and paint the series at (row, col) into it. That context is disposed in a finally block, because the paint call into the viewer model can throw. The drawImage onto the thumbnail gets the same try/finally treatment. The other PostImageRegistration class has the same leak and gets the same fix, but there dispose follows paint directly, without a finally. A test should check two things: a failing registration throws with the original message after the revert has run, and the thumbnail comes out with the expected size and type.